Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, computing a journey date some days ahead, and reaching the shared preferences. Some tests borrow these from other test classes, such as JourneySearchTest or BookingSupport. The tests should draw these helpers from one common place, so they don't drift apart or tie unrelated test classes together.

Right now BookingStatusTest defines a static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. PaymentTest and BusListTest each have an identical copy. PassengerDetailsTest and parts of PaymentTest skip the helper and inline the same cast. Date and prefs come from BookingSupport in some classes. BusListTest imports them statically from JourneySearchTest, which makes one test class depend on another. The TestSupport class already holds launch and service, so it is the natural home. I will give it static text, date and prefs, and app and type too, which another test now imports from it. Each test class will then import them statically. That keeps call sites as short as today's local helpers, whereas BookingSupport.text(...) everywhere would be wordier.

In BookingStatusTest this means dropping the local text method and the TextView import, and calling date(days) directly. The local variable named date won't clash with the static method, because Java keeps method and variable names apart. I still need to check that BookingSupport.date and JourneySearchTest.date compute the same value as the new date, so that existing seat and date expectations hold. Nothing new needs testing. The existing assertions just have to pass unchanged.